A teacher who taps a push notification about a course adjustment is not taken to the detail page for that adjustment. Lesson adjustments already open their page. Course adjustments should open the course-change detail screen too, so teachers can review the change right away.

PushNavigation fills pagesMap with the notification types it knows, mapping each to an activity class. "lesson_adjust" opens ChangeLessonDetailActivity and "course_reserve" opens ArrangeCourseDetailActivity. Nothing handles "course_adjust", so a push of that type probably ends up with no detail page, depending on how HQPushNavigationAbstract treats unknown keys. ChangeCourseDetailActivity already exists in the changecoursedetail package and is the natural target. The fix is one more entry in the same table plus its import, not special handling in the base class.

I still need to check how the activity reads its identifier from the intent. The navigation code probably forwards the push payload's extras, so the key it expects has to match what the server sends. The reschedule tests are being reorganised around the same flows. A test should deliver a "course_adjust" push and assert that ChangeCourseDetailActivity is the activity started. It should also confirm that "lesson_adjust" still opens ChangeLessonDetailActivity.